The Swing dialogs build their fonts with a bare integer style argument, written as the literal 0 in every setFont call in the table properties dialog and in the sibling dialogs for image, input element and option editing. A reader has to know that 0 means plain to make sense of it, and the magic number hides intent from anyone scanning or searching the layout code. The wanted outcome is that every font in these dialogs states its style by name, while the look of every component stays exactly as it is today.

In the table properties dialog, every component's font is built the same way: a java.awt.Font whose name comes from decodeString(""), a style given as the literal 0, and a size of 11. That covers the section labels, the alignment combo, the width, height, padding and spacing fields and their labels, the pixel and percent radio buttons, the border and background controls, the browse and color buttons, the "automatic" buttons, and OK and Cancel. What decodeString returns is unclear from here and I leave it alone. The font name and the size argument are not the issue.

The problem is readability. The second argument of the Font constructor is a style bitmask, and java.awt.Font defines named constants for it. Zero is the value of Font.PLAIN, so the code works. But a bare 0 does not tell a reader that, and it cannot be found by searching for the style. The sibling dialogs have the same habit: the image properties dialog uses 0 with size 12 on its tabbed pane and size 11 elsewhere, and the input element and option editor dialogs use it too. The cleanup is worth doing across all of them together.

I will replace each 0 with java.awt.Font.PLAIN, using the fully qualified form because that is how this file already names Font in these calls. In the input element dialog, which already refers to Font by its simple name, the replacement becomes Font.PLAIN to match that file's local style. I am not pulling the repeated construction into a shared helper or a single cached Font field. That would be tidier, but it changes the structure of generated-looking layout code and could alter the order of side effects, including when decodeString is called. This change stays a pure substitution of a constant for its literal value.

There are no real edge cases in behavior. Font.PLAIN is a compile-time constant equal to 0, so the compiled constructor arguments are the same and every component keeps the same font. I need to be careful only with the lines I touch. The font name argument, the size 11 or 12, and the surrounding setText, setBounds, listener and model calls all stay exactly as they are. Lines that set no font, such as the separators and the color previews, are left alone. The style class combo box also has no setFont line in this stretch, so it is left alone too.

Beyond the files I am editing, other dialogs in the project probably follow the same pattern. I should search for Font constructors with a literal 0 style and convert them too, so the codebase ends up consistent. I should also check for any literal 1 or 2 styles and leave them for a separate decision.

Testing is light because nothing changes at runtime. The main check is that everything compiles. Beyond that, a simple test could open the table properties dialog headlessly, or just build its components, and assert that a few representative controls report Font.PLAIN as their style and 11 as their size. For example, okButton and widthField could be checked. That pins down that the substitution left the appearance untouched.